The BMI, sugar and related screens and their view models read and write LiveData through the cryptic helpers `d()` and `j()`, which the activities import from `unnamed`. This makes the code hard to read. Anyone working on it has to look up what these helpers do. It also hides plain LiveData semantics. The goal is for these screens to use ordinary LiveData value access, with behaviour unchanged.

Right now `AddNewBmiViewModel` reads `bmi` and `userLiveData` through `d()` in `useMetricWeight`, `useMetricHeight`, `getFirstValue`, `getSecondValue` and `saveBmi`. The click listener, the dialog callback and the activities do the same. Writes go through `j(...)`. From how they are used, `d()` probably returns the current value and `j()` sets it. The `BloodSugarViewModel` comment says `j` receives a copy or null. Nothing about that needs a wrapper, and the odd names obscure simple reads and writes. I'll replace the reads with `.value` and the writes with `value =`. Every null-safe chain and default stays as it is: `?: true` for units, `?: return` in `saveBmi`, `?: 170f` and `?: 65f` for the pickers, and the male/age-0 fallbacks.

I'm choosing direct property access over better-named wrappers because `MutableLiveData` already exposes exactly this. A wrapper would just be a second name for it. One thing to check is whether `j` posted rather than set. If it posted, `value =` changes timing. All the writers I'm touching run on the main thread, after `observeOn(MainSchedulers.mainThread())` or in UI callbacks, so `setValue` should be fine. Still, I want to confirm that `j` has no extra logic. After the swap, the `unnamed.d` and `unnamed.j` imports in the activities become unused and should go. The sugar screen test also reads through `d()` and needs updating, and the assertions it makes still hold. The tests should pin down two things: a saved reading lands in the profile's list, and editing keeps the old entry while adding its replacement.